IconView has a public field called imageHeight that does not hold a height. Its only visible use is as the transform argument to drawRegion, so anyone reading or setting it is misled. The method that computes parallax shifts and draws the icon also carries clutter: (byte) casts on every iconState comparison and a local alias for this. Please give the field a name that says what it holds and tidy that method so it is easier to read. Icons must be positioned, culled and drawn exactly as they are now.

In the draw path, drawRegion receives the full image width and height from Graphics.imageWidth and Graphics.imageHeight, and then the field imageHeight in the transform slot. So the field is an orientation or mirroring value, not a size, and its name collides with the helper of the same name on the very line that uses it. I want to rename it to transform. It is public, so I still need to search the project for other reads and writes of IconView.imageHeight. Probably there are none, but any I find must be renamed too, or the build breaks. The imageWidth field stays as it is. I am not claiming anything about what it holds.

The shift rules compare iconState against (byte) 4 and (byte) 3. iconState is probably a byte. Either way it is promoted to int in the comparison, so comparing with plain 4 and 3 gives the same results, including the iconState < 4 check on small icons. The local self only aliases this inside the smallIconIds loop, so using this.iconId directly changes nothing. I am leaving the rule order and the values alone. The small-icon rule still runs last and overrides shiftX and shiftY. shiftX and shiftY also keep their last values when no rule matches, as the comments note.

This is meant to change no behaviour, so a test should pin down the current output. A state 4 icon at camX 400 gets shiftX -100. A small-icon id at camX 320 and camY 640 gets a shift of (30, 5). Whatever value is stored in the renamed field must reach drawRegion unchanged as the transform, with the same destination coordinates. The on-screen overlap check must still skip icons that lie off screen.